The account check for the code screens (code login, forgot password, identity check) is copied into each activity. Since every screen should accept the same phone-or-email input, the rule should live in one place. Then the screens can't drift apart and a change touches only one spot.

Right now ForgetPasswordActivity carries private isPhone, isEmail and isAccountValid helpers. IdVertifyActiviy and LoginActivity carry the same three. isPhone needs Patterns.PHONE to match and the string to be exactly 11 characters long. isEmail needs Patterns.EMAIL_ADDRESS to match and the string to contain "@". isAccountValid accepts only an email when AppUtil.isOversea() is true, and otherwise a phone or an email. The three copies match today, but only LoginActivity documents the rule, so a fix to one screen could easily miss the others.

I'm moving the three functions, with their current bodies, into a shared file in the same package as top-level internal functions. The call sites keep their names and need no edits. I'll drop the private copies and the android.util.Patterns import from each activity. The AppUtil import may now be unused in some activities, which still needs a look. I'd rather use top-level functions than a base class, because the activities already extend different bindings. A test should pin down three things: 11-character phones are accepted, other lengths are rejected, and only email works overseas.